Nothing checks what happens when a shopper goes to check out from a store that cannot take orders right now. The order form should tell them the store is not yet open, with the message "当前店铺还未营业", and leave once they dismiss it. We want a test that locks this in.

The cart screen shows goods that cannot be ordered in their own list, rv_nocart. Each row in that list still has a settlement button, tv_settlement, and tapping it opens SubmitActivity. The existing tests probably cover the normal cart and editing it, but not this path. What matters to the shopper is that the order form does not quietly take the order. It should pop up a notice that says the store is closed, and close itself when that notice is confirmed. I set the first line in the cart to line(1, 6, 601) with num 2. I expect the fixture to treat it as a store that cannot take orders now, but I still need to confirm that in the test data.

The test waits until rv_nocart has exactly one row, then taps that row's settlement button. It follows the activity to the form, waits for a popup window, checks that tv_content holds the exact text, taps tv_right, and checks that the form is finishing. I use waitUntil for both the row and the popup because both probably arrive asynchronously. No production code needs to change for this test.